The hot feed list has fallen out of step with the shared feed row widget and the app's UI helpers, which now use different names for binding a feed, its type callbacks, photo visibility, the root and content layouts, dp conversion and clearing the adapter. The hot list needs to build against them again and keep working as it does now. It should keep the ranked rows, dividers, three-line summaries and the 110dp minimum content height. A tap on a row's content text must open the item through the row's click, not be taken by an inline link.

The hot feed adapter's getView builds a FeedItemView for a row when it has no holder yet, and otherwise reuses the one tagged on convertView. It sets the rank to the adapter position, so the first item shows 0, and turns on summary mode. It then binds the feed through a listener with three callbacks, one each for a plain feed, a feed with pictures and a poll. After that it hides comments, shows the message area, turns the footer vertical with 15dp padding, and adds a 1px line and a 10dp divider block. Last, it pads the left content column out to 110dp. All of this goes through names the widget and helpers no longer offer: bindFeed, onPlainFeed/onMediaFeed/onPollFeed, setMediaVisible, bindMedia, getContentView, getLeftLayout, setListMode, UiUtils.dp2px and the adapter's clearItems. That is why the screen no longer lines up with the rest of the feed code.

The fix is to move the call sites onto the widget's current vocabulary, not to keep a shim. bindFeed becomes bindItem, and the three callbacks become bindTypeOne, bindTypeTwo and bindTypeThree. The media calls become setPhotoVisible and bindPhotos. The row's returned and tagged view is getRootView, the left column is getContentLayout, dp2px is dpToPx, and clearItems is clear. The feed item fragment moves onto the same names, so keeping an alias layer for just this screen would only let the two drift apart again. The behaviour inside each callback stays as it is. Pictures show only for the second type, the poll result is hidden for the first two, and the poll branch still binds with its update listener.

setListMode is the one call that is more than a rename. As far as I can tell it stood for "this row lives in a list, so keep the content text from being clickable". The widget now exposes that directly as contentLinkEnabled. When it is on, bindContent builds a span with a nickname link and a click listener. When it is off, it just sets the plain text. So I call setContentLinkEnabled(false) and add a comment saying why: with plain text, a tap on the content falls through to the ListView's item click and opens the feed. That is what the hot list wants.

summaryMode now takes effect inside bindContent, which caps the content at three lines with an end ellipsis. Since setSummaryMode(true) runs before bindItem here, the cap is applied when the text is bound. The widget also now resolves phone_clear_but to a real color before building link spans, where before it passed the resource id. That does not touch the hot list directly, because its content links are off.

The height adjustment keeps its logic and only moves to the new accessor. measure(0, 0) gives the natural height. If that is under dpToPx(110f), the column gets fixed 110dp RelativeLayout params, and a weight-1 spacer goes in at childCount − 2 so the last two children sit at the bottom. This depends on getContentLayout returning the same column that getLeftLayout did, with the same children and a RelativeLayout parent. I still need to check that in the widget. The refresh path is unchanged apart from the clear call: old items are dropped only when a refresh response arrives, new items are appended, and the server's offset drives the next page.

A test should check several things. The rank shown matches the position, starting at 0. Long content is cut to three lines with an ellipsis. Tapping the content text fires the row's item click, not a link. Photo-type rows show pictures and the other types do not. Short rows come out 110dp tall with the last two children at the bottom. A refresh keeps the old list on screen until the response replaces it.